The electrical hub feature is still wired through types and methods named "TelnoRel": the remote API interface, its data module, the repository and its implementation, the mapper, the page use case, and the fragment with its injector. The name says nothing about what the feature does. Anyone tracing the electric-cars page through the dependency graph has to know this alias. I want the feature's types, injection methods and provider fields to read as "electrical hub" across the component and its collaborators. Behaviour, the endpoint and the wiring order must stay exactly as they are.

In DaggerAppComponent, the electric-cars page is built from pieces named after "TelnoRel". There is a TelnoRelApi provider field, `provideRemoteTelnoRelDataSourceProvider`, filled by SwitchingProvider case 54. That case calls `TelnoRelDataModule.provideRemoteTelnoRelDataSource` with the main Retrofit. `telnoRelMapper()` wraps a fresh RemoteToDomainMapper. `telnoRelRepositoryImpl()` combines the data source, that mapper and `networkErrorMapper()`. `accessTelnoRelRepositoryImpl` exposes the repository to the view-model side, where `getElectricHubDataUseCase()` builds a TelnoRelPageUseCase. The fragment is injected through `injectTelnoRelFragment`. Case 54 already carries the comment "electrical hub remote data source". The repository impl already sits in an `electricalhub` package. So the code knows what the feature is and only the identifiers lag behind.

The need is purely about naming. Nothing is broken at runtime. The mismatch makes the graph harder to follow, and every new reader has to learn that TelnoRel means the electrical hub. I rename the types and members in this component, and in the files they come from, to the ElectricalHub form. The API interface, its `getElectricalHubPage` method, the data module and its provider function, the repository interface and impl, the mapper, the page use case, and the fragment and its injector all change. The provider field, the private factory methods and the static accessor follow the same pattern. The doc comment that lists `telnoRelMapper()` among the mapper factories has to name `electricalHubMapper()` instead, or it points at nothing.

I keep the scope tight on purpose. The Java packages `app.telnorel.mapper` and `com.app.motory.ksa.features.telnorel.presentation` stay as they are, and so does ElectricHubViewModel. Moving packages would touch many more imports and files for little gain here, and it can be its own step. The same goes for `getElectricHubDataUseCase` and `getElectricHubDataUseCase2`. Only their return types change, because the view model probably refers to them by those names. SwitchingProvider index 54 and its place in the initialization order stay the same, so the DoubleCheck wrapping and scoping behave identically. The `@GET("v4/electric-cars/")` path and the RemoteElectricHubPageWrapper response type do not change, so the wire contract is untouched.

Everything that implements or calls the renamed pieces has to move together or the build fails. FragmentInjectorComponent must list the renamed injector in its implements clause and declare `injectElectricalHubFragment`. The ViewModelCImpl-side no-op override here must match that signature. SwitchClickListener's case 14 casts to the fragment and calls `navigateUp2`, so it must use the new fragment type. The fragment class itself, the repository interface and the mapper class are renamed in their own files. Navigation graphs, layouts or any reflection or string references to the old fragment class name probably exist and still need a look. A stale class name in a nav XML would only fail at runtime.

The repository's semantics have to carry over unchanged. It runs the API call in `runCatching`, maps success through the mapper, and throws the result of `networkErrorMapper.map` on failure. The use case still passes the repository result straight through. One edge worth checking is that each `electricalHubRepositoryImpl()` call still builds a new, unscoped repository with its own mapper, as before, so no sharing is introduced by accident.

For tests, compilation of the whole graph is the first gate. Beyond that, a repository test can pin down the behaviour: a fake API returning a wrapper yields the mapped domain page, and an API exception surfaces as whatever the network error mapper returns. A small check that the API interface still targets `v4/electric-cars/` would also catch an accidental path change. Finally, opening the electrical hub screen and using its up navigation exercises the injector and the click-listener cast.